In EditConfirmDialogView, the local variable that holds the trigger item's MethodCallQueue in the confirm and cancel notification paths is named `gq`. That name is cryptic and says nothing about what it holds. Give it a clear, descriptive name so the dialog notification code is easier to read and maintain.

Both notification methods in EditConfirmDialogView follow the same pattern. Each copies `triggerItem` into a local, checks it for null, and fetches the queue with `tItem.getQueue()` into a variable called `gq`. They then post to it. Confirmation posts `getDialogConfirmedMethod()` with the captured model states as an argument. Cancellation posts `getDialogCancelledMethod()`. The meaning of `gq` is unclear, maybe a "g…" queue. The declared type MethodCallQueue already tells the reader what it is, so naming the variable `queue` in both places matches the type and reads naturally.

This is a purely local rename inside two method bodies. The variables are not visible outside those methods, so no other code needs to change. Behaviour stays identical: the same null check, the same post arguments, and the same ordering. The captured states are still built before posting. There is nothing new for a test to check beyond the existing confirm and cancel posting behaviour, which should still pass unchanged. I'll keep the existing indentation in each method and change only the identifier.